On the homework screen for picking which students get an assignment, the student list loads in pages as the user scrolls. If one of those later pages fails to load, for example because the server briefly returns an error, the list never asks for that page again. Scrolling back to the bottom does nothing, so the remaining students cannot be reached without leaving the screen. After a failed page, the next scroll to the end should request the same page again.

The list behind `SelectHomeworkStudentActivity` asks `v2/batches/B1/students` for more students when the user scrolls near the end. When that request comes back with an error, the screen seems to stay in a "loading" or "no more pages" state, so later scrolls never fire another request. My guess is that the paging state is only reset or moved forward on success, and the error path leaves it stuck. I need to check the presenter and the scroll listener to see which flag is not being cleared. I want the fix on the error path, not in a new retry button or an automatic retry loop. The user already expects scrolling to load more, so a failed page should just make the end of the list "loadable" again. The offset must not move forward either, or the students on that page would be skipped.

The test should copy the real flow. The first page returns 20 students. The next page request then fails once with a 500. That second request is confirmed by counting calls to the endpoint. After that, the list is nudged up and down by one pixel until the item count reaches 21, which proves a new request went out and succeeded. The key check is that this retried request still carries `offset` 20, the same page that failed, and not a later one.